The WebSettings local in KassaActivity's setup is named webSolutionSettings. That name is unclear and reads like a leftover from some other context. It should have a plain name matching what it holds, so the payment WebView configuration is easier to read and maintain. Behaviour must not change.

In KassaActivity the code gets the WebSettings from paymentWebView into a local called webSolutionSettings. It then enables JavaScript and DOM storage and turns off universal and file access from file URLs. The "Solution" part of the name means nothing here and makes a reader wonder whether it refers to some other component. I am renaming the variable to webSettings, the natural name for a WebSettings instance. Each setter call keeps the same receiver and the same arguments, so the configuration does not change.

The variable is local to this method, so the rename only touches its declaration and the four setter calls. I still need to check that nothing else in the method uses the old name. Other files in this change are separate from this rename. No new test is needed. The existing behaviour is that JavaScript and DOM storage are enabled and file-URL access is disabled, and a compile plus the current checks should confirm that holds.